NoteListViewModel is written against base and holder types with unclear names (b0_2, s_2) and an unclear one-letter update call, so it is hard to tell what kind of object it is or how the notes list gets replaced. It should read as an ordinary AndroidX lifecycle view model with mutable live data and behave exactly as before, in line with the rest of the app.

Right now the class extends b0_2 and keeps two s_2 holders: the edit-mode flag, starting at Boolean.FALSE, and the notes source, starting as an empty ArrayList. The constructor exposes editModeData and notes as read-only LiveData views of them. The clearing method sets NoteAdapter.allSelectState to 1 and then hands a new empty list to notesSource through l(). Other classes are already moving to the standard names: HomeViewModel extends ViewModel, and ResponseHandler now takes a ViewModel owner. So I make this class extend ViewModel and type both holders as MutableLiveData, keeping the same initial values.

The real decision is how to name l(). I read it as the posted, thread-safe update, so it becomes postValue. The catch is that postValue delivers later on the main thread, while setValue delivers at once. I need to confirm that l() really is the posting call, so observer timing does not change. Both fields are public and their declared types change, so any code that reads them as s_2 needs a look. A test should check that editModeState starts false, that notes starts empty, and that after the clear allSelectState is 1 and observers eventually get an empty list.